The exercise preview in the day menu misbehaves across the activity lifecycle. If the menu is paused and resumed while a preview is open (with ads disabled, the preview starts over), the frame animation no longer advances as it should, as if an earlier loop were still running alongside the new one. After the menu is destroyed, the preview's frames keep changing. The native ad is also handled in the wrong order: it is destroyed on pause, paused on start and resumed on destroy. Reopening a preview should leave exactly one animation running, destroying the menu should stop it, and the ad should follow pause, resume and destroy.

The preview routine in Activity_menu_Exercise sets frameCount, creates a fresh Handler and posts a runnable. That runnable reposts itself before drawing, so only closing the dialog ends the loop. When the preview opens again, most likely through refreshIfShowing in onResume, a new Handler is assigned over the old one without cancelling it. The old loop keeps running, two loops drive the same ImageView, and the frame sequence goes wrong. Nothing in onDestroy cancels the loop either, so it outlives the activity and holds on to it.

I call stopHandler in the preview routine just before the new Handler is made, so each preview owns the only loop. I also call it in onDestroy. I expect stopHandler is what the dialog already uses on dismiss and that it tolerates a null or already-stopped handler, but I still need to check that, because onDestroy can run when no preview was ever opened. I update the comment on the runnable to name the new ways the loop ends. While in the lifecycle methods, I fix the ad calls, which are crossed: onPause should pause the native_small ad, onResume should resume it, and onDestroy should destroy it. The onStart override then has nothing of its own left, so I move ProgramUtils.currentActivity = this into onResume next to the resume call and drop onStart.

The tests build the menu with an ActivityController so they can drive its lifecycle. One test disables ads, opens the first preview, pauses and resumes, then checks that the shown bitmap changes across a later idle. The other destroys the menu and checks that the bitmap stays the same. Because adsDisabled is static, setUp resets it to false so it cannot leak between tests.